Question types are compared against bare string literals "1" through "5" in switch statements and equals checks across the question screens: the wrong-topic activity, the exercise fragment, the exam, explain and collect adapters, and others. Nothing in those spots says what each code means except scattered comments and the labels set beside them. That makes the code hard to read, and it makes a typo or drift between screens easy to miss. The type codes should be named once and shared. Every screen should refer to them by name, and no screen's behaviour should change.

In WrongTopicActivity the question type string comes from getType() on the list items. It is matched against "1", "2", "3" and "4" in three places. In initData it sets the type label and toggles singleView, multiView, judgeView and interactiveView. When the current question changes, the same switch clears and rebuilds the option views. In the show method it inflates RadioButtons or CheckBoxes and fills them with the stem and the options. Besides the type labels, the only thing documenting the meaning is a comment above the first switch: single choice, multiple choice, true/false, interactive. The other screens repeat the same literals. QuestionExamAdapter and QuestionExamExplainAdapter also use "5" for essay questions, and the fragment and the explain adapter use literal equals checks for "4" and "5".

The problem is readability and consistency, not a current bug. The magic strings spread the wire format of the question type across many files. Nothing ties them together, so a change to one screen could silently disagree with another.

I'll add a shared QuestionConstant class in net.sytavik.model.constant. It holds String constants SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS, with the same values the literals have now. I considered an enum, since the project already has an enums package holding ExerciseEnum. But the beans expose the type as a String and the code switches on it directly. An enum would mean converting at every call site and deciding what unknown codes map to. String constants declared static final with literal initializers are compile-time constants, so they can sit in case labels unchanged. The switch semantics stay identical, and that includes the null-type NullPointerException the exam adapter's comment mentions.

Edge cases are about preserving behaviour. Each constant must hold exactly the literal it replaces, or questions will fall through to no case at all. Where the code calls equals on the constant, as in the fragment's INTERACTION check and the explain adapter's ESSAY_QUESTIONS check, putting the constant on the left keeps the existing null tolerance. The fragment's ternary compares getType() against SINGLE_SELECTION, with getType() as the receiver as before. WrongTopicActivity has no case for type "5", and it shouldn't gain one here. This is a rename, not a behaviour change.

Besides WrongTopicActivity, the fragment and the adapters above each need the import and their literals replaced. Other files probably compare type codes the same way and should be searched for stray "1" to "5" comparisons on getType(). The comments that still cite literal codes, such as the collect adapter's note about type "4" binds and the explain adapter's essay comment, can stay, since they remain accurate.

A small unit test should pin the constant values to "1" through "5". That locks the server contract in one place. A test feeding each type through one of the adapters' binding switches is also worth adding, checking that the label comes out as before: 单选题, 多选题, 判断题, 交互题, 问答题. Beyond that, the compiler enforces that every case label is a constant and that no two cases in one switch collide.